CarouselBaseComp's constructor, and several other views, wrap results in casts that do nothing: `(int)` around `Utils.px(...)` values used as layout sizes and margins. This clutter makes the layout code harder to read and suggests a conversion that isn't happening. I want it removed with no change to how the carousel's bottom bar and title are sized or placed.

In CarouselBaseComp, the bottom bar's height (`Utils.px(88f)`) and the title's width, bottom margin and left margin (`Utils.px(448f)`, `Utils.px(14f)`, `Utils.px(30f)`) are each wrapped in an `(int)` cast before reaching `LayoutParams` or the margin fields. Those slots take ints. For the code to compile once the casts are gone, `Utils.px` has to yield an int, so the casts are probably no-ops. I should confirm `Utils.px`'s return type before relying on that. If it returned a float, dropping the casts would not compile.

I'm only dropping the casts, not adding a float-returning helper or rounding anything, so the values passed stay exactly what px returns. The same cleanup belongs in the related views: Component01's margin, ButtonView2's badge size and its now-stale comment about casts dropping fractions, WhiteBoardView's `transY`, SeekBarListener's `progress`, and the redundant `Context` cast in PlayerViewBuilderNew. A check should confirm the bar height, title width and margins in pixels are unchanged.